After the à la carta screen is rotated, tapping a video in its list does not reliably open the player from the screen that is now visible. It may act on the screen that existed before the rotation, or do nothing. Tapping a video after a rotation should start the player for that video from the new screen, just as it does before any rotation.

The existing test already covers the plain case. With the 2013 configuration in Spanish, it taps the second row of the first list and expects a PlayerActivity intent carrying video id "513401". Rotation is not covered. When the activity is recreated, the system restores the list fragments. The click path probably still holds a reference to the activity, presenter or listener from before the rotation, so the start request goes to a destroyed activity. I still need to check how AlaCartaActivity and its list fragments wire their item clicks. Whatever they hold should be looked up from the current host, not captured when the fragment is first created.

The test I want builds the activity through an ActivityController and idles so the lists load. It then calls recreate() and taps the same row on the recreated instance. It checks that the player is started, with the right class and video id. Asserting against shadowOf of the new activity does not pin this down, because a start on the old instance would land in the same queue. Related rotation work on the search and home screens goes alongside this.